The text-styling helpers in MainActivity (the fonts sheet, the arc/rotation seekbar sheet and the text colour sheet) are written against an older stamp editor and its selection object. They cannot be given the photo editor that the create-stamp screen actually uses, so styling the selected text layer does not work from there. The image picker also returns its result under a request code the editors do not handle, so a picked image never reaches the editor. The fragment show/hide helpers take an unclearly named manager type. I want these helpers to work with the current editor, and picked images to arrive.

Today showFontsDialog, showArcSeekBarDialog and showTextColorDialog all take a StampEditor. The arc dialog reaches the selected layer by casting createStampUtils.selection to SelectedView and reading its view. The create-stamp screen and the new sheet callbacks work with a PhotoEditor, whose selected layer sits in viewState as an EditorState. The colour callback f_2 and the font callback SelectionCallback already read their layer that way. So the helpers are typed against an editor that nothing hands them, and the arc dialog looks in the wrong place for the selection. The fix is to retype the three helpers to PhotoEditor. The arc dialog should read viewState as an EditorState, and getTextArc should come from PhotoEditor.

One alternative is to keep StampEditor and bridge the two editors, either with an adapter or with overloads for each type. That would leave two parallel selection models that have to agree on which layer is selected. The callbacks have already settled on PhotoEditor and EditorState, so the cleaner route is one editor type throughout. I am keeping the parameter name createStampUtils to keep the change small, even though it no longer matches the type well.

The null handling in the arc dialog keeps its current shape. With no editor, the seekbar keeps its defaults, gets no listener, and the dialog is still shown. If the selected layer's view is null, or it has no tvPhotoEditorTextArc, nothing is wired either. I still need to check that viewState is always an EditorState once the editor exists. The .view read would fail on a null state. The old code had the same exposure through selection, but the new field deserves a look.

The image picker currently calls startActivityForResult with request code 100. The editors handle 195, so the result is probably ignored and the picked image never arrives. The code becomes 195, and the comment beside the intent extras should say why. The other extras stay as they are: no aspect-ratio lock, a 1:1 ratio, and a 1000x1000 maximum with the bitmap limit turned on. I should grep for any onActivityResult that still checks 100, so that nothing is left waiting on the old code.

addFragmentWithAnimation and hideFragmentWithAnimation take a parameter typed c1, and it is unclear what that is. They pass it straight into the a_2 transaction constructor. I am switching both to androidx FragmentManager and dropping the c1 import. I need to confirm that a_2 accepts a FragmentManager and that every caller passes one, probably from getSupportFragmentManager. Every caller of the three dialog helpers also needs to pass the PhotoEditor rather than a StampEditor, and the imports for selection.SelectedView and stamp.StampEditor go away.

Tests should run the real CreateStampActivity under Robolectric and get the selected layer through editor.viewState. With a text layer selected, opening the arc dialog should produce a seekbar wired to that layer's TextArc. With no editor, the dialog should still show. Picking a font or colour should change the typeface or colour of both the TextView and the TextArc of the selected layer, and do nothing when no layer is selected. The picker intent should go out with request code 195 and carry the max_width and max_height extras of 1000. The fragment helpers should add and hide a fragment through a plain FragmentManager.